The plugin check tasks hold their PluginManager2 reference in a field called `loader`, and the constructor parameter is `pluginLoader`, though the object is a manager. The naming should match what the object is and agree with PluginVersionLogTask, which already uses `manager`. Behaviour must not change.

PluginFileCheckTask stores a PluginManager2 in a package-private final field named `loader`. Its constructor takes a parameter named `pluginLoader`. checkFile reads `loader.context` twice: once to get the plugin file through FileUtils.getPluginFile, and once for PluginModel.verify. PluginVersionLogTask already names its field `manager`, so the plugin tasks use two names for the same role. That misleads anyone reading the code, because there is no loader here. I'll rename the field to `manager` and the parameter to `pm`, and update both uses of the context.

The check itself stays as it is. A missing file still counts as passing, and an existing file is ready only if verify passes. PluginValidateTask and PluginCheckTask have the same `loader`/`pluginLoader` pattern and get the same rename, so the tasks stay consistent. PluginVersionLogTask only needs its parameter renamed. The field is package-private, so I need to search the package for any outside reads of `.loader` on these tasks before renaming. No test should change, because the result for an existing file and for a missing file stays the same.